Several names in the cover and game-over screens say something other than what the code does. The cover's music helper only redraws the toggle icon but reads as if it changes the setting. The toll-gate lookup is called a description but returns the level's title. The game-over username field is named as an edit box but is a plain label. Rename these so they match, with no change in behaviour.

In the cover screen, the private `setMusic(boolean)` only looks up `R.id.music_toggle` and swaps its image between `btn_sound_enabled` and `btn_sound_disabled`. In the toggle click handler it sits right after `Preference.setMusic(_gameActivity, _isMusicEnabled)`. Two calls with the same name, one that stores the setting and one that only paints the icon, invite the mistake of thinking the local one persists something. I considered having the helper also write the preference, but that would be wrong at init. There it runs right after the flag is read from `Preference`, and writing the value straight back is pointless. A name that says it only refreshes the toggle icon fits both call sites.

Likewise, `TollGateConstants.getCurTollGateDesc` returns the entry's `_title` field, and the cover uses it for the `covertollqate` text. It should be named for a title. In the game-over screen, `_usernameEdit` is a `TextView` showing the local user name, so it should be named as a view. Other callers of the toll-gate method elsewhere in the project probably exist and all need updating, so I will search for them. Nothing here should change behaviour. A test should check that the cover still shows the same toll-gate string for a player's level, including a level past the last entry, which is clamped to the final one. It should also check that tapping the toggle flips both the stored setting and the icon.